On the social card password dialog, a request that fails with a connection error leaves the progress indicator spinning, keeps the entered password, and tells the user nothing. When the payment-result query gives up, the "网络不给力…" message can repeat on every tick, and the code after it never runs. Failures should close the spinner, show the message once, and leave the dialog usable.

Today the OkHttp `onFailure` callback is empty. A timeout or network error therefore leaves the progress dialog up and the password filled in, with no message. It runs on a background thread, so I post back to the UI thread. There I call `OkHttp3Util.closePd()`, clear the password with `keyboardView.clearPassWord()`, and toast "连接超时，请重试" so the user can simply try again.

In `onResultError` the code calls `Looper.prepare()` and then `Looper.loop()` so it can toast from the calling thread. `loop` does not return until that looper is quit, so that thread stays stuck. A second `prepare` on the same thread would also fail. The service keeps calling this on every tick once its queries are used up, so the message would repeat. I call `cancelTask()` to stop the polling, post the toast with `runOnUiThread`, and leave `clearQRCache()` to run normally. I still need to check that `cancelTask` is safe to call from whichever thread the service uses. A test should confirm the toast shows once and that the QR cache is cleared afterwards.